The display popup dialog still relies on an old screen-ratio helper to decide whether the banner shrinks to half the screen width. Its dismiss override also has an unclear name, `v()`, so dismissing while allowing state loss does not route through plain `dismiss()`. It should behave like the end popup: same aspect-ratio check and same dismiss behaviour.

Today `setupBanner` calls `getScreenRatio(activity)`. When that value is below 1.3, it sets `clBanner`'s width to half of `Utils.getScreenWidth`. The end popup already uses the shared `activity.currentWindowAspectRatio()` extension. That extension returns height over width from the activity's display metrics, and 0 when there is no activity or the width is 0. I'm switching this dialog to the same call so both popups agree on the threshold. I still need to confirm that `getScreenRatio` computed the same height-over-width value, or the banner could flip for some devices. A missing activity now yields 0, which is below 1.3, so the half-width branch runs. That is harmless, because the width comes from the view's own context.

The override at the bottom is named `v()`, which is unclear and does not match the dialog's `dismissAllowingStateLoss`. The end popup's override is now named `dismissAllowingStateLoss()` and forwards to `dismiss()`, so I'm giving this one the same name and body. The old import also goes away. Tests should pin down that a ratio just under 1.3 halves the banner width while exactly 1.3 does not, and that `dismissAllowingStateLoss()` ends in `dismiss()`.